The JSON adapters import Moshi's internal `Util` under short aliases with no clear meaning, such as `zne` and `f5e`. This makes the error-throwing calls hard to read and search for. The adapters should refer to `Util` by its real name, and parsing behaviour should stay exactly as it is.

In EpisodeUpdateResponseJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `zne`. The two failure paths call `zne.unexpectedNull` when "success" is present but null. They call `zne.missingProperty` when "success" is still null after `endObject`. The alias carries no meaning, and it differs between files (`zne` here, `f5e` elsewhere). A reader can't tell at a glance that these are Moshi's standard helpers, and a search for `Util.missingProperty` misses these call sites. I'm dropping the alias and calling `Util` directly. Nothing else in this file appears to import a conflicting `Util`, though I should confirm that before compiling. Aliasing to a more readable name would also work, but the plain name matches Moshi's own conventions and is easier to find in a search.

This is a purely cosmetic change. The same methods get the same arguments ("success", "success", reader), so the exceptions and messages stay unchanged. The same renaming is needed in the sibling adapters that use `zne` or `f5e`, and any remaining files still need checking for leftover aliases. Existing tests should confirm two things: a null "success" still raises unexpectedNull, and an absent key still raises missingProperty.